The game code has accumulated confusing names. The penguin's physics fixture is still called DANDELION_FIXTURE, apparently left over from another game. The obstacle texture is spelled obstaclerRegion. GameScene holds a local named crrentScore. Other names say nothing about what they hold, such as _h, temp, pi and arg0, and ResourceManager.create uses abbreviated parameters. Anyone reading the scene, the obstacle code or the resource loader has to stop and work out what each thing means. I want these identifiers renamed to say what they hold, with gameplay and behaviour left exactly as they are.

GameScene builds the penguin's circle body with Constants.DANDELION_FIXTURE. The fixture itself is created with density 1 and zero elasticity and friction, and nothing about it relates to a dandelion. The name most likely survives from whatever project this game grew out of. ObstacleFactory builds new Obstacle instances from res.obstaclerRegion, which is simply misspelled. Inside GameScene, the constructor takes a Handler called _h. The score-digit loop calls each AnimatedSprite temp. The obstacle cleanup in reset walks an Iterator named pi. updateScore stores the score string in crrentScore. onSceneTouchEvent names its Scene parameter arg0. None of these is wrong at runtime. They only make the code harder to read.

The fix is pure renaming. The constant becomes PENGUIN_FIXTURE, with its value still PhysicsFactory.createFixtureDef(1, 0, 0). The region field becomes obstacleRegion. The GameScene locals and parameters become handler, digitSprite, iterator, currentScore and pScene. pScene follows the p-prefix convention already used by pSceneTouchEvent. In Obstacle, the constructor parameters mVertexBufferObjectManager and mPhysicsWorld carry the m prefix that normally marks fields. I change them to p-prefixed names for the same reason. ResourceManager.create gets parameters named after the fields they fill: activity, engine, camera, vbom. That means the assignments must keep their this. qualifiers, or they would become self-assignments.

I considered keeping the old constant as a deprecated alias during the transition. These are internal classes of the app with no external consumers, so a hard rename is simpler. The compiler will flag any reference I miss. The public field ResourceManager.obstaclerRegion and the public constant Constants.DANDELION_FIXTURE are the two renames that cross files. Every use has to change together: the declaration and the load call in ResourceManager, the construction in ObstacleFactory, and the body creation in GameScene. Other references to either name probably need a project-wide search. I leave ScoreRegion's capitalisation alone to keep this change focused.

There are a few edge cases. In the Obstacle constructor every use of the two parameters must be renamed, including the sensor Rectangle and the scoreSensor body. If one is missed and a field with the old name exists, it would silently bind to the field. The substring arithmetic in updateScore stays untouched; only the variable it reads from is renamed. The same goes for the iterator.remove() call in reset, where only the variable name changes. The physics user data strings "wall" and "sensor" are unchanged, so contact handling behaves the same.

No new test is needed for behaviour. A successful compile is the main check, since a missed reference to a renamed public member fails the build. A quick play-through is still worth doing. It should confirm three things: the penguin still collides with the ice walls using the same density, the obstacle texture loads from ice.png, and scoring across digit-count boundaries such as 9 to 10 still renders the right sprites.